The search classes build their move-list pool from a class named Affine2Pool, given the search object and a small integer. They log the low-memory warning through Helpers.sharedConfig and fall back to a MultiProvider(0, null) for the disabled transposition table. These wrappers are hard to read. The IterativeSearch2 move pool should simply hand out fresh IntArrays, the warning should go through the standard libGDX logger, and the fallback table should plainly be an empty one. Search behaviour should not change.

Right now IterativeSearch2 builds its moveListPool as new Affine2Pool(this, 6). The meaning of the integer is unclear, and the type gives no hint of what the pool holds. The low-memory fallback is set up in the constructor. When max memory minus used memory is below 26738688 bytes, it logs through Helpers.sharedConfig.log and uses new MultiProvider(0, null) as the Metrics table. Otherwise it allocates a TranspositionTable. The same pattern shows up in AlphaBetaSolver, Searcher, SearchEngine, the other SearchAi and ComputerSearchAgent, so I am changing all of them together rather than leaving a mix.

For this class I will make the field a Pool<IntArray> and give it an anonymous newObject that returns a new IntArray. That matches what callers seem to expect, and Pool and IntArray are already imported here. The log call becomes Gdx.app.log with the same tag and message. The disabled table becomes an EmptyTable. It still needs to satisfy Metrics and hold no entries, so I need to check that EmptyTable really implements Metrics and accepts stores and probes as no-ops. The threshold and the choice between the two tables stay as they are. The Helpers, MultiProvider and Affine2Pool imports then go away.

Gdx.app is null outside a running libGDX application, so the low-memory path could fail in plain unit tests. A test should check two things. Objects taken from moveListPool should be IntArrays. With the empty table, a search should still return a legal move.